In the comment list, the menu icon on a comment row can stay hidden after the row is recycled. A row that hid the menu, for example for an unverified user, and is later rebound to a comment that has a menu type, still shows no menu. The icon should appear whenever the bound comment has a menu type.

In CommentViewHolder's bind, when `menuType.hasValue()` is true I only attach a click listener to `iv_post_menu`, which calls showPopup. I never set the view's visibility. The "GONE" state the test expects for the second row probably comes from a hide on another path of this holder. Because RecyclerView reuses holders, a view hidden on one bind stays hidden on the next bind, even when the new comment should show a menu. The fix is to call `show()` on `iv_post_menu` inside the menu branch, so each bind sets visibility on both paths. I prefer this to resetting visibility at the top of bind because it keeps the show and hide decisions side by side.

The test builds the list and flips the user to unverified. It then checks that the rows read VISIBLE then GONE. After that it rebinds row 1 with row 0's data and asserts that the menu is VISIBLE. Other view holders in the project have the same stale-state pattern on their else branches, and those are being fixed in the same way.